The session's pusher is never registered. Push setup should follow the session's verification. It should wait while verification is unknown, register the pusher once the session is verified, and fail while it is not verified. Today the coroutine that should do this throws an IllegalStateException saying it exists in no file. As a result, a verified session never gets push notifications.

In this coroutine class, kind 24 is meant to take each status a verification presenter's flow collects, through app.directory.BranchingSuspendLambda 14. For now it throws an IllegalStateException. Nothing hands it a real value, and the session's home flow never starts that collection, so no pusher is ever registered. app.session.MatrixActionCoroutine.registerPusher already exists and takes a PusherStatus, so the plan is to feed it. For kind 24 I read the invoke argument as the collected PusherStatus, not a scope. I also need the presenter's pusher context, taken from first cast to VerificationPresenter, and the MutableState that second holds the result in. These casts are unchecked, so I suppress that warning and say on invoke that kind 24 reads its argument differently.

Other places have to change with this. VerificationPresenter gets an optional pusherContext. The verification service needs a separate flow carrying PusherStatus, so its VerificationFlowState flow moves to flowState. refreshVerified sets Disabled when the session is verified and Error when it is not. The home flow builds a presenter, launches lambda 14 in onBuilt, and keeps the result in a state field. A test should pin that Unavailable does nothing, Disabled registers the pusher, and Error leaves the setup failed.